In the video notes screen, note timestamps get out of step with the notes after the list is reloaded or cleared. Old times pile up or point at the wrong entries. After a clear, the adapter can still show stale data. Scroll handling that depends on the layout manager also breaks after the scroll lock is toggled. Clearing and reapplying notes should leave the times, the list and the scrolling consistent.

`applyNotes` inserts each note's time into `timeData` so that `timeData[i]` matches the adapter position. It never empties `timeData` first, so a second call stacks new times on top of old ones and the indexes drift. The clear path also empties `notes` and calls `notifyDataSetChanged`, but it leaves `timeData` alone. It does not hand the emptied list back to the adapter either, so the adapter may still hold its own reference to the old data. I will clear `timeData` at the start of `applyNotes` and in the clear path. In the clear path I will also call `adapter.setNewData(notes)` before notifying, which resyncs the adapter rather than relying on a shared list reference.

The scroll-lock setup builds a new `LinearLayoutManager` on every call and assigns it straight to the recycler view. Any code holding a `linearLayoutManager` field keeps pointing at a stale instance. I will store the new manager in that field first and then assign it, so both always agree. I still need to check where `linearLayoutManager` is declared and read. A test should apply notes twice and check that `timeData` has the same length as the notes. It should also clear the list and check that both the adapter and `timeData` are empty.